On the lesson-learned categories screen, each fetch of categories adds a fresh copy of every row to the list, so reloading shows duplicates. Deselecting a category can also leave a copy selected when the same id sits in adjacent entries. The list should show each fetched category once, and deselecting should remove every entry with that id.

In getLessonLearnedCategories, a non-empty result is added to selectedCategories with addAll and then wrapped in a new LessonLearnedCategoryAdapter. Nothing is removed first, so a second fetch stacks another full copy on top of the first. The fix is to clear the list before adding. I'd rather do that than dedupe by id, because the fetched result is the authoritative set. An empty result still leaves the list and adapter untouched, and the comment needs to say "replaces" instead of "appended".

The removal loop walks selectedLessonLearnedCategories by index and removes each entry whose getCategory_id matches. After a remove, the next element moves into slot i and the loop's increment skips it, so the second of two adjacent duplicates survives. Stepping i back after each removal fixes that. I'm assuming the loop runs forward over a bound read from size() each pass; that still needs a check. A test should fetch twice and expect each category once, and remove an id held by two adjacent entries and expect neither left.